The dynamic control factories don't agree on how they refer to the host fragment. Some use `mDynamicFragment`, others use `fragment`, and some look up items by `fragment.key` instead of the template id. I want every factory, the rotate button included, to use one consistent fragment reference and template id. The inconsistency makes the factories confusing to read and easy to get wrong.

Right now the rotate button factory builds its `RotateButtonView` from `mDynamicFragment.requireActivity()` and wires the click to `mDynamicFragment.rotateLayout()`. In `refresh()` it fetches the item and template using `mDynamicFragment.templateId`, then shows the button only when the template has exactly two layouts. Its siblings mix names. Some, like the collage rotate factory, already use `fragment` but key their lookups on `fragment.key`. Others, like the scroll-size, remove-background and rotate-or-sentiment factories, still use `mDynamicFragment`. I am settling on a single `fragment` property and keying every lookup on `templateId`. The alternative would be to keep both names, which leaves the ambiguity in place.

For this file the change is a pure rename, so the behaviour should not change as long as `fragment` refers to the same `DynamicFragment` that `mDynamicFragment` did. That needs checking in the shared base or properties. I also need to rename the parameter of `layoutChildren` so it matches the property name, and confirm that `templateId` means the same thing `key` did where that lookup changes. A test should check that the rotate button is visible only for templates with two layouts, and that clicking it still rotates the layout.